The list-row class is named ComposeItemList, but it is not a list. It is one lazy-list item that shows an entry's title and highlights it when selected. The name misleads anyone reading the category rail or the helpers it uses. The class should carry a name that says what it is, and every reference and doc comment should agree with it.

This file holds a Builders object with a focusScale bridge to LiveTvUi.focusScale. Its doc comment says it exists "as ComposeItemList calls it", so onFocus hears each focus change for that row. Once the class takes a name that fits a single selectable row, SelectableListItem, this comment would point at a name that no longer exists. The code itself stays as it is: the signature, the my0 adaptation of onFocus, and the delegation do not change. Only the comment's reference changes.

I could leave the comments alone and only rename the type. But these comments are how a reader finds which helpers the row depends on: ContentItem, TextAppearance, DelayKt padding, FnBinder, ClickHandler, Easing.shape, ColorPalette, PositionKt.background and TextStyle. I also need to update the call site in VodScreens, where the category rail builds the row. No behaviour changes, so a test only needs to confirm that the rail still compiles and renders. A search for leftover mentions of the old name should come up empty.